GameBridge has a few untidy spots. initCocosAnalytics closes with a stray brace followed by a semicolon. getMachineImei looks up the telephony service with the raw string "phone" and keeps a separate raw Class variable just for the reflection call. Tidy both without changing behaviour, so the bridge reads cleanly and is easier to maintain.

initCocosAnalytics only logs the channel, but its body ends in "};". That is a legal empty declaration in Java and only looks odd, so I close the method with a plain brace. In getMachineImei, "phone" is the value behind Context.TELEPHONY_SERVICE, so I use the constant. The raw Class held in clazz only exists to reach getDeclaredMethod. I call phoneMgr.getClass() inline and pass int.class instead of building a Class array with Integer.TYPE. They are the same class object, so the lookup and the invoke with index 0 work as before.

I keep the reflective call rather than switching to a direct TelephonyManager call. That would alter behaviour and the API-level assumptions, which is outside a cleanup. The existing catch still handles a missing method, but a null service would now throw inside the try and be caught, whereas it currently throws before the try. A test should confirm the returned deviceId is unchanged on a device, and an empty string when the lookup fails.